The inet discovery tracker still calls old ServiceDescription2 accessors for the service key, the content comparison and the type check. These no longer match the description model that the rest of discovery now uses. The tracker should key and compare service records by service id, the same way mDNS publishing and the discovery manager do, so lookups and change detection stay consistent across components.

Today InetDiscoveryTracker keys serviceRecords by getSid(), both in the constructor and in addServiceRecord. It decides whether a replacement counts as a change with sameAs(). When listing services for a local device, it passes getType() to CymeRenUtil.isNotSpecialType. Elsewhere, JmdnsManager builds the mDNS record name from getServiceId() and DiscoveryManager3 indexes services by getServiceId(). If the tracker keeps its own key, its map probably drifts from those components, and it may not even build against the current ServiceDescription2. So I'll switch to getServiceId(), isEqualTo() and getAccessLevel(). I won't add an adapter that keeps the old names.

The behaviour of addServiceRecord must stay the same. It replaces the entry and returns true only when the new content differs, so a replacement with equal content is still not reported to callers. Passing getAccessLevel() into isNotSpecialType is an assumption, and I still need to check that the helper expects that value. Tests should pin down that the constructor stores the description under its service id, that adding an equal record twice returns false, and that changed content under the same id returns true.